The pickup HUD renderer's variable names contradict what the values mean, which makes the fade logic hard to follow and easy to break. A float called "alpha" runs from 0 (fully visible) to 1 (fully faded), which is the opposite of what alpha normally means. The real 0–255 colour alpha is called "fadeTime". The slide offset is called "totalFade", and the base row position is called "offset". Please rename these so each name says what the value is. Rendering behaviour must stay exactly the same. This is cleanup so future changes to fading and sliding don't go wrong.

In the render loop, `position.getY` gives the Y of the first slot. The code stores it in `offset`. When move-out is on, the aggregator's total slide progress times `ENTRY_HEIGHT` is stored in `totalFade`, and that value shifts the whole list. For each entry, a float called `alpha` is computed in one of two ways. With move-out, it is the clamped ratio of `(entryY - offset) / step`. Otherwise it comes from `PickupEntry.slideProgress`. That float is passed down to `renderEntry` and `renderBackground`.

The comments spell out the semantics: 0 is fully opaque and 1 is fully faded. So this float is really a fade amount. In `renderEntry` it turns into an actual 0–255 alpha, `255 - (int)(255 * alpha)`, and the code calls that `fadeTime` even though no time is involved. It is then compared against 5 and shifted into the top byte of the colour. `renderBackground` uses `1 - alpha` for the backdrop's alpha. The problem is purely about names. "alpha" means its opposite, "fadeTime" is an alpha, and "totalFade" is a slide distance. Anyone editing this is likely to flip a sign or invert a value by mistake.

My plan is to rename rather than change what the value means. One alternative is to invert the float so it becomes a real alpha from 1 to 0. That would touch the clamp expression, the `slideProgress` call site, the `255 -` conversion and the `1 - fade` in the background. Each of those is a chance to introduce an off-by-one or rounding change. For example, `(int)(255 * x)` and `255 - (int)(255 * (1 - x))` do not round the same way. Renaming keeps every expression identical, so the output is guaranteed to be unchanged.

The new names are as follows. `offset` becomes `baseY`, `totalFade` becomes `totalSlide`, and the 0–1 float becomes `fade` everywhere, including the `renderEntry` and `renderBackground` parameters. `fadeTime` becomes `alpha`, since it really is the colour alpha. I'm also dropping the redundant `this.` on the `renderBackground` call to match the other calls.

The comments have to follow the new names. Right now they use "alpha" in the old inverted sense. The worked example of 0.99 giving 255 − 252 = 3, which is below 5, should now talk about `fade`. The backdrop comment should say the option value times (1 − fade), with 0.5 at fade 0 giving 127. The comment on the colour packing should simply say the alpha goes into the top byte.

I need to watch for shadowing and leftover references. After the rename, `renderEntry` has a parameter `fade` and a local `alpha`. The old parameter was called `alpha`, so I must make sure no use of the old name silently binds to the new local int. I'll check each use: the background call passes `fade`, the threshold check uses `alpha`, and the colour uses `alpha << 24`. I also need to make sure `offset` isn't used anywhere else in the method after the loop. Then I'll search the project for any other callers of these private methods, which is probably none.

For testing, snapshot behaviour is what matters. With move-out on and off, and with `fadeAway` true and false, rows should land at the same Y, the same rows should be skipped, the same colours should come out, and the early return should still happen when the alpha is below 5. A unit test that pins the fade-to-alpha conversion is worth having: fade 0.99 gives 3 and is skipped, and fade 0 gives 255. So is the backdrop value: 0.5 opacity at fade 0 gives 127.